The observation-failure path in the weather settings dialog refers to the error model by the opaque name c_2, and both the cast and its doc comment use it. That makes the code hard to read and maintain. The error type should carry a meaningful, descriptive name throughout.

In the weather settings dialog, showObservationFailure releases any open addDialog, nulls it, and then casts its Object argument to c_2 without a check. It formats the description and code fields into one message. The name c_2 says nothing about what the class is. Elsewhere in the model package, the same kind of unclear names (an annotation and a parser) are being swapped for Gson's SerializedName and Gson. So the error model is being renamed to ErrorInfo, and this file has to follow: the import, the local variable's type, the cast, and the Javadoc that names the type.

Behaviour stays the same. The unchecked cast still throws ClassCastException for any other type. The message still joins description and code with a space. Other references to the old class elsewhere in the project still need a look so the build stays consistent. A test should pass an ErrorInfo and check the formatted message and that the progress dialog is released. It should also confirm that a non-ErrorInfo value still fails the cast.